Several catch blocks log through a null cast such as `((LogManager.Printer) null).error(...)`. This is confusing to read. If the logging method is not static, it also throws a NullPointerException inside the handler. Bad coupon-type input should be logged and then handled, never crash the list. Logging calls should be plain, direct calls throughout.

In CouponListAdapter, the coupon type is parsed with Integer.parseInt. A NumberFormatException is caught and logged, then the switch on couponType runs. A second parse block further down handles its exception the same way. Both log by casting null to LogManager.Printer and calling error on it. Java runs that without a NullPointerException only when error is static. Otherwise the handler itself throws, and a harmless parse failure becomes a crash. Even in the static case, the form hides intent and draws compiler warnings. I still need to check that Printer.error and info, and Logger.logInfo, logError and logWarn, really are static.

The fix is to call LogManager.Printer.error directly. The same pattern appears in UgcUtils, VideoUtils, DateUtils, ParseUtils, AccountUtils, ProductRouter, GroupAdsRequest and RotationAnimator, so I'll change them together.

A test should feed a non-numeric coupon type. It should check that no exception escapes and that couponType keeps its initial value before the switch.